The layer editing code compares layer types and attribute type codes against bare integers: 14 for strings, and 4, 5 and 0 for layers that are not vector layers. Comments are the only place these numbers are explained, and they are easy to misread or let drift from what GisUtils actually returns. The checks should read in terms of named layer and attribute types, so that the intent is clear and the code keeps agreeing with GisUtils.

Right now LayerEditorUtils builds attribute descriptors and calls setLength(params[1]) only when params[0]==14, with a comment saying 14 means string. Both writeVectorMapLayerToStorage and editVectorMapLayerAttrs reject layers whose GisUtils.getMapLayerType result is 4, 5 or 0. The messages say a vector layer is needed. The numbers mirror codes that GisUtils defines, but nothing ties them to those definitions, so they are magic values. I will compare against named constants in GisUtils instead: STRING for the attribute check, and LTYPE_RASTER_WIMAGE, LTYPE_RASTER_GRID and LTYPE_UNKNOWN for the refusal. I could have switched the refusal to a positive check for points, lines and polygons. That would quietly change behaviour for any other code getMapLayerType can return, so I keep the same three-way exclusion and only rename it. The comments get trimmed to match, since the constant names now carry the meaning.

The same bare numbers are spread through the library. FeatureCreator switches on 1, 2 and 3 and returns 0 with no controller. RastrAStarImpl requires 5. ThreadedOpExecutor assigns 5 or 3. PostgisVecOverlayCreator passes 1111 where it means Types.OTHER. I am updating all of these together so the codes stay consistent everywhere. The constants must keep their old values exactly: STRING equal to 14, the raster types equal to 4 and 5, unknown equal to 0. A test should pin down those values. It should also check that raster and unknown layers still throw the same exception messages, and that only string attributes get a length.